When the user leaves the main screen while a weather refresh is still running, the result is still delivered to the dead screen and its toolbar title gets updated anyway. The places screen also keeps holding its database instance after it is left. Leaving a screen should drop its pending work and release what it opened, so nothing leaks or touches views that are gone.

In MainActivity, the refresh probably subscribes to a chain that does its work on the io scheduler and comes back on the main thread to set the toolbar title to the place name. Nothing appears to tie that subscription to the screen's lifecycle, so a result that arrives after stop still lands. I could guard the callback with an isDestroyed check, but the work and its references would still live on. Instead I'll collect the subscriptions and dispose them when the screen stops, so late emissions are never delivered. A screen that comes back needs a fresh refresh, which still needs a look. PlacesActivity should likewise close the Realm instance it opens when it stops.

The main-screen test swaps the io scheduler for a TestScheduler so the refresh stays pending. It puts the device at Lyon and grants location permission. It then pauses, stops and destroys the screen, and only after that triggers the io actions and idles the main looper. The toolbar title must not read "Lyon". Resetting RxJavaPlugins in a finally block keeps other tests clean. For the places screen, Realm instances on a thread are shared and counted. Once the screen has stopped, the test's own close should be the last one, so a later query must throw IllegalStateException.